The reducer test for firmware updates does not check what happens when a Completed or ProgressChanged event arrives while the update is still in the STARTING state. These should be ignored, with no model change and no effects, and the test should say so to guard against regressions.

The test already loops over pairs of model and event that the reducer should ignore. For each pair it asserts that `next.model` is null and that `next.effects` is empty. The cases so far are Started, Completed and ProgressChanged against IDLE, Start against UPDATING, and Failed against STARTING. Nothing covers a completion or progress event arriving before the update has reported Started. That gap matters because a reducer that moves to UPDATING or IDLE too early would pass every existing check. I probably need to confirm in the reducer that STARTING really ignores these events, rather than assume it does.

The simplest fix is to extend the existing table. A separate test method would repeat the same two asserts. I'll add a STARTING model with Completed.INSTANCE and a STARTING model with new ProgressChanged(9, 1), reusing the progress values already in the table. The assertions stay the same: no new model and zero effects. No production code needs to change unless the reducer turns out to handle these transitions.